Logging in from the login screen breaks in a few ways. If the agent types a local number like 0971000001, the status lookup and the OTP flow do not use the normalized number the status is stored under. The custom OTP regex setting is never picked up, because it is looked up under the wrong key. Setting an invalid initial PIN is not reported to the agent as a warning. All three should just work.

Right now onLoginClick takes whatever the msisdn field holds and reads the button text to decide between login, completing registration, and setting the PIN. Customer status is kept under the normalized MSISDN, so a number typed without the country code may never match. I'll normalize the field with MsisdnUtil.normalizeMsisdn at the start of the click, before any branch runs. That way every path, including completeRegistration and the PIN dialog, sees the same value. The field's binding is two-way and PrefixEditText shows the number without the prefix, so writing the normalized value back could feed the shortened text into the field again. CoreActivity.bindEditText needs a guard so a field-driven setText is not copied back. In LoginViewModel, validateMsisdn should run before validateSavedUser and the status fetch, not after them, so a bad number fails early.

In the set-PIN branch, validatePin can throw, and that exception currently escapes the click handler. I'll catch UserWarningException and pass it to handleException, so the agent sees the warning and the confirm dialog is not shown. The setting onSmsReceived reads is stored as OTP_SMS_REGEX, not REGEX_OTP. I'll change the constant and its comment, keeping the six-digit default for when the setting or its value is null. A Robolectric test should cover typing 0971000001 and receiving the OTP, the manual OTP entry dialog, and the registration and PIN states.